The enum `Kind` classes each type their lazy serializer provider with a different one-off interface, such as `SerializerProvider10`, `SerializerSupplier` or `SerializerFactory10`. They should all use one shared no-argument function type, so every lazy holder takes providers the same way and these duplicate interfaces stop spreading.

In `ReadOkFinalAccountKind` the static block builds a lambda that calls `EnumDescriptors.enumDescriptor` for "iq.miqdar.api.models.ReadOkFinalAccount.Kind" with the single name "ok". It stores that lambda in a local typed as `SerializerProvider10` and passes it to `LazyFactory.create` with `LazyMode.PUBLICATION`. Sibling enums do the same job but type the lambda as `SerializerSupplier`, `SerializerFactory10`, `SerializerDescriptorFactory` or `SerializerFactory2`. These interfaces differ only in name, and that is the cause of the clutter.

I will change only the declared type of the local to the shared `Invocable` in every affected enum. The lambda body, the PUBLICATION mode and the lazy-factory call stay as they are. I keep the named local instead of inlining the lambda into the call, so that each file changes by a single token. `LazyFactory.create` and the other lazy helpers probably need checking to confirm they accept `Invocable`.

The comment here still mentions `SerializerProvider10` and probably deserves a look. Behaviour should not change: racing first calls may each build a serializer, as before. A test should pin down that the descriptor name and the "ok" entry are unchanged, and that repeated access to `cachedSerializer` gives the same value.